Every bottom sheet in the export page currently opens at a fixed 70% of the screen height, even when its content is short. The 更多 card ends up with a large empty area below its few entries. Short sheets should take only the height their content needs and sit at the bottom. Sheets taller than 70% of the screen should still be capped at that height. Separately, opening a list sheet with no rows crashes, and it should show an empty list instead.

Right now capHeight in Sheet checks `lp.height <= 0 || lp.height > maxH`. Just after show, the window height is WRAP_CONTENT, which is negative, so the first branch always runs and every card gets exactly screenH * 7 / 10. That is why short cards stretch. When the height is unset, I want to measure the decor view at the screen's width with an unspecified height and compare that measured height against maxH. Only a taller card gets lp.height = maxH. A shorter one keeps WRAP_CONTENT. I don't want to drop the cap altogether, because the settings sheet with engine, voice, rate, pitch and language is long and still needs it. In Sheet.list I also need to guard `rows.size()` against a null rows value so an empty sheet doesn't throw.

Measured height depends on the screen, so the test should pin a device with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. In SettingsSheetTest, clicking btn_more should leave the window height at WRAP_CONTENT. The settings sheet should come out at heightPixels * 7 / 10. In ShelfTest, a list with null rows should show an adapter count of 0.